TargetConstants now exposes the FAQ URL and the news app's Google Play URL as Kotlin properties, so the menu navigator's calls written against the old getter methods no longer compile. The FAQ page and the linked news app's Play Store page must keep opening exactly as before.

MenuNavigator reads two values from the injected targetConstants. openFAQWebPage calls getFAQURL() and passes the result to openWebViewActivity. openLinkedNewsAppGooglePlayPage calls getNewsAppGooglePlayURL() and hands it to intentUtils.openPlayStoreWebPage. Once TargetConstants declares these as Kotlin properties, the idiomatic Kotlin call site is property access: fAQURL and newsAppGooglePlayURL. The odd casing of fAQURL is unclear to me, but it is what yields the getFAQURL accessor on the JVM side.

I'm switching to property syntax rather than keeping explicit getter calls, or adding wrapper methods on TargetConstants just to keep old call sites happy. Property access is what Kotlin expects and keeps TargetConstants simple. Behaviour should not change. openFAQWebPage is also reached from the FAQ row in ContactsSettingsActivity, so that path relies on the same value. Other callers of these getters elsewhere in the project probably need the same update, and I still need to check that. A test should pin down that each navigator method forwards the exact constant value to openWebViewActivity and openPlayStoreWebPage respectively.